The version/locale interceptor still uses the request-header wrapper's old members (rawBuilder, rawRequest) and the url() method call. The wrapper and the HTTP client API have moved on, so this code needs to follow them and keep compiling. Header and path behaviour must not change.

Today the interceptor reads and writes through requestHeaders.rawBuilder and requestHeaders.rawRequest. It calls url() as a method to get the original URL. It then rebuilds that URL with only the encoded path swapped, and hands the builder to OkHttp3Instrumentation.build. The wrapper probably now exposes these as builder and request. In the OkHttp version in use, the request URL is probably a property (url), not a method. So the old names need updating. I am only renaming. Adding an alias for the old names would keep two spellings of the same thing alive, so I won't.

The logic stays as it is. Accept-Language is still appended with addHeader, so an existing value is kept alongside it. X-App-Version is added when Quilt_App_Version is consumed. Scheme, host and query still come from the original URL. I still need to check that the wrapper's other call sites are moved to the new names. A test should check that both headers appear on the outgoing request, that an existing Accept-Language is kept, and that only the path of the URL changes.